Several screen tests repeat the same boilerplate: they start MainActivity, take a tab's content intent without actually switching to that tab, then tap a grid cell by hand to get the next intent. This duplication should go, and tests should reach screens the way a person would, by really selecting the tab and tapping the cell.

In the friend-picker test, and in the partner, location and detail tests, the code starts MainActivity, reads the "partners" spec's content intent through the shadow TabHost without calling setCurrentTabByTag, and starts PartnersActivity with it. It then finds the grid_view GridView, calls performItemClick on a child, and takes the next started-for-result intent. Only the settings test actually switches tabs. Because each copy differs a little, the setup tends to drift.

I am putting two helpers on JobTest. tab(tag) starts MainActivity, selects the tab by tag, and returns that spec's intent. tapCell(screen, position) clicks the cell and then idles the looper before reading the started intent, so a click handler that posts its work still gets picked up. I am not writing a PartnersActivity-specific helper, because EventsActivity uses the same grid_view id. With the helpers in place, the GridView import in this test is no longer needed. The test itself stays the same: position 0 should still open PartnerEditActivity, and the Facebook flow should still fill in the partner.